The scripted phone used by the test console can tap views and rows, but it cannot drag a finger across a view. Screens with wheels or sliders therefore cannot be driven from a script. Scripts should be able to drag a named view by a given horizontal and vertical distance and then see the settled result.

Today the Phone helper can find a view by name and click it, or tap a row by its text, but it has no way to produce a drag gesture. Pickers and sliders react only to a stream of touch events, so a single click does nothing useful on them. I'll add a method that finds the view and sends it a down event at its centre (half its width and height, in the view's own coordinates). It then sends ten move events that step evenly toward the offset at 50 ms intervals, and ends with an up event at the full offset. Ten spaced steps give a wheel some velocity to work from, which probably makes a fling more realistic than one jump.

After the up event I call settle() and run frames(1000) so any fling or snap animation finishes before the script checks the screen. The method returns this so calls can chain, the same as click. The console needs a matching swipe command that parses the view ID, DX and DY. The last token is trimmed before parsing, since it may carry trailing whitespace. A test should drag a wheel and check that the selected value changes, and drag with a zero offset and check that nothing moves.